The checkbox preference is written against cryptic short names: a holder type Z0.i_2, a bind method u, fields D, d0 and e0. This makes it hard to read and to keep in step with the public androidx.preference API. It should be expressed through the standard public Preference API, with the same behavior: multi-line titles and theme colors reapplied on every bind.

Today the constructor sets d0 to true and e0 to false directly on the superclass. The bind override u(i_2) calls super and then applies theme colors using the context read from the field D. Those names say nothing, and they tie the class to internal members. I am mapping them to their public counterparts. The two field writes become setSingleLineTitle(false); this assumes the setter covers both flags, which I should confirm. u becomes onBindViewHolder taking a PreferenceViewHolder, and D becomes getContext(). The method stays final, and colors are still applied after super, so the theme overrides what the superclass binding set. Reused rows still get recolored on every bind.

Sibling classes need the same treatment: the plain preference, the category and the selection preference. So do callers that read K or D. Otherwise the final onBindViewHolder could clash or be bypassed. A test should check that the title is not single-line and that the theme colors are applied after each bind.